Saved team settings (names, colours and so on) get wiped when the app runs without the game settings window ever being opened. On the next launch the user's team names are gone. Settings written earlier should survive such a session untouched.

The storage service drives SettingsTeamController through the @Load and @Save methods even when no window exists. In that case the controller is created bare (GameBlock) and saved again on close (AppLoader). The save method returns early when nameLeft is null, so nothing is written into the FileStorage. Probably the file then gets rewritten with an empty map, and whatever the previous session stored is lost. The load method reads only specific keys into fields that don't exist without the UI, so nothing it read is kept.

My fix is to snapshot fs.getAll() into a map during load. At the start of save, I put that map back into fs.getAll(), before the null check. Without a window, the saved file then matches what was loaded. With a window, the real fields overwrite the snapshot's keys afterward, so current values still win. I prefer this to skipping the save entirely, because I'm not sure the storage leaves the file alone when save writes nothing.

A test should open the window, set nameLeft, close it, then run a bare controller through storage load and save. After that, reopening the window must show the old name.